The "My" tab can crash when the user-profile response arrives after the fragment has been detached, for example when the user leaves the tab or screen quickly. Late profile data should simply be ignored instead of bringing the app down.

FragmentMy's handler runs three branches. What 0 comes after the ANSWER list, 1 after the QUESTION list, and 2 after the user profile. The what == 2 branch calls Glide.with(getActivity()) unconditionally. If the profile request finishes after the fragment has been detached, getActivity() returns null and Glide throws. I want to drop that message when there is no activity. Putting the check into the what == 2 condition itself keeps branches 0 and 1 as they are, since they set text on existing views, with branch 0 also reading the local LitePal table. A null-activity message 2 matches no other branch, so it falls through and does nothing.

Other tabs are getting the same kind of guard. FragmentHome returns early in its handler, and FragmentOpen returns early in onSuccess. The view pagers in FragmentAllSchool and FragmentQuestion move to the child fragment manager so that their pages are tied to the parent fragment.

A test should deliver a what == 2 message with no activity attached and check that nothing is thrown and the avatar and nickname are left untouched. It should also check that messages 0 and 1 still update their counts.